With GRAPHICS2D_ZOOM, the metafile picture is zoomed twice: a zoom of 2 makes the image much larger than the buffer instead of filling it. In isotropic mode, a picture whose aspect differs from the frame is stretched to fill it instead of keeping its proportions. Zoom should apply exactly once in either zoom mode, and isotropic pictures should keep their shape.

In the rendering path, the viewport extent is set twice. First it comes from getWMFSize(), scaled by zoomRate only under GDI_ZOOM. Then, after getWMFOrgSize(), it is overwritten with the frame size times zoomRate, whatever the zoom mode. Under GRAPHICS2D_ZOOM the graphics are also scaled, so the zoom is applied twice. The overwrite also comes after the zoom-mode setup, so it probably discards any aspect fitting that isotropic mode would do from a fixed viewport. The earlier value from getWMFSize() is probably the metafile's own size, not the frame, so simply deleting the overwrite would not work either.

My fix is to set the viewport once, at the start, from the frame size (the absolute values of w and h) and let the existing zoom-mode branch decide whether zoomRate goes into it. The late overwrite goes away. The window extent still defaults to the buffer size, so a metafile that sets no window still maps one logical unit to one buffer pixel. Negative frame sizes need the absolute values. I'll add a test that uses a 100 by 50 anisotropic metafile whose left half is red. In isotropic mode on a 100 by 100 frame, it should fill only the top half. With a graphics zoom of 2 on a 50 by 50 frame, red should cover only the left half of the 100 by 100 buffer.